On the clothes field guide screen, the series list beside the themes only matters for the first series. Its themes are asked for as soon as the screen opens and show two to a row. Tapping any other series in that list should show that series' own themes. A user browsing their collection needs to move between series; otherwise the field guide is stuck on one series. The behaviour should be covered by a test so it does not regress.

The field guide loads the series from xdpAchievement/clothesCollectionList and asks xdpAchievement/wardrobeThemeList for the first series' themes straight away. The existing test checks that those themes render two to a row, with 春日 on the left and 夏日 on the right. The series sit in a RecyclerView with the id teaching_picker, and each row has a tappable rl_content view. What I want to pin down is the path after a tap on a series other than the first. The activity should show a fragment for that series, and the theme request should carry that series' id. Whether the activity does this properly today still needs a look. Either way, the test is the contract.

I'll write the test against observable effects, not internals. It replies with two series, s1 (named spring) and s2 with no name, so a missing name shouldn't break the row. It waits until the RecyclerView exists and has at least two children. It taps the second row's rl_content through the shared FingerTap helper, which is closer to a real touch than calling performClick. Then it asserts that the support fragment manager holds a fragment tagged "s2" and that the wardrobeThemeList form sent series_id "s2". Using the series id as the fragment tag gives the test a stable way to find the fragment. If the activity tags fragments differently, that needs to line up.

The RecyclerView lays out asynchronously, so the test must wait on the child count with FakeApiServer.waitFor rather than assume rows exist. Checking the last form for wardrobeThemeList matters: the first series already triggered one request, so seeing "s2" proves the tap caused a fresh request. I'll also extend the class comment to describe the tap behaviour.